In the video list, a video entry that has no thumbnail value shows nothing in its image slot. Neither a thumbnail nor the placeholder image appears, so the row looks blank. Such entries should show the default image, so every row has something recognizable to display.

In `getView`, the branch that handles a video item first sets `holder.default_image` to GONE. It then starts Glide only when `holder.thumbnail` is non-null and `video_thumnail` is set. When `video_thumnail` is null, nothing else happens, so the default image stays hidden and the thumbnail view is never loaded. Because the view is probably recycled from a row that did have a thumbnail, it can also keep showing a stale image. The fix is an else branch that hides `holder.thumbnail` and makes `holder.default_image` visible. This mirrors what the outer else branch already does for non-video items.

The else branch also runs when `holder.thumbnail` itself is null. Calling `setVisibility` on it would then fail, so I need to check whether the holder can really carry a null thumbnail here. It may be better to guard on that. I'll update the comment to describe the fallback. A test should check that a video item with a null `video_thumnail` ends up with the default image VISIBLE and the thumbnail GONE, including when the view is reused from a row that had a thumbnail.